Screens still call the loose top-level helper `makeReturnable` from the utility package, which the rest of the app is moving away from now that UI helpers live together in `UiUtil`. The family-members screen should set up its back-enabled, titled toolbar the same way the other screens do.

In FamilyMembersActivity, setup() calls the top-level makeReturnable with the toolbar root and R.string.family_and_members. It relies on the activity as an implicit receiver. Other activities, such as SpecificWatchChartsActivity and the new PatientListActivity and SettingsActivity, now import UiUtil and call UiUtil.makeReturnable with the activity passed explicitly as the first argument. If the loose helper goes away, this file stops compiling. So I swap the import for UiUtil and call UiUtil.makeReturnable(this, binding.toolbarFamilyMembers.root, R.string.family_and_members). I keep the toolbar and title unchanged.

I pass `this` explicitly instead of keeping a local extension alias, so every screen uses one form. The other imports from the utility package, initAddress and initPhone, still need a look to check they have not moved too. A check should show that the toolbar still shows the family-and-members title and that the up/back action still closes the screen.